The shared colour tokens object names every property in PascalCase, such as Background, TextPrimary, Red100 and WhiteAlpha80. That breaks the Kotlin convention that ordinary properties are camelCase, so the tokens look like types or constants at call sites and likely trip style checks. I want every token renamed to camelCase, with each value staying exactly the same. Every screen that uses them should be updated in the same pass. While the names are changing, I also want semantic names for two things screens need: the base colour of a full-screen dim overlay, and input placeholder text.

Today the colour object holds a flat list of Compose Color vals, all in PascalCase. Most are literals. Several are derived from others. The alpha tokens such as WhiteAlpha90 and BlackAlpha50 copy White or Black with a float alpha. RedAlpha20 and RedAlpha50 copy Red100. BackgroundGray and CardBgGray point at EmptyAlbumBg, BlackAlpha08 points at EmptyAlbumBorder, and ProGradientEnd and ProLimitGradientEnd point at Blue. The KDoc on these tokens refers to other tokens by name, and some of those references are bracket links, such as [Blue], [CardBg] and [HeroLayerBg1].

The reason for the rename is the naming itself. These are plain vals holding Color values, not types, so Kotlin style wants lowercase-first names. Making them const vals with UPPER_SNAKE names is not an option, because a Color cannot be a const val. Another route would keep the old names as deprecated aliases beside the new ones. I don't want that, because it doubles the surface of the object and leaves two spellings in use for a long time. The callers are probably all inside the project, so I rename in one pass and let the compiler find every use I miss.

The derived tokens need the most care. An object initialises its properties in declaration order, so the references between tokens have to keep pointing at tokens that are already set. Renaming in place keeps the order, so whiteAlpha90 still reads white after white is set, and blackAlpha08 still follows emptyAlbumBorder. Both new semantic tokens are plain references. overlay is black, and its doc says callers supply their own alpha. placeholder is textGray. Each has to be declared after the token it reads. They are aliases, not new literals, so a future change to black or textGray carries through to them.

The KDoc needs the same care. The existing comments explain which tokens follow which and which only share a hex value, for example that textSecondary and textGray are separate literals. Those notes are only useful if they use the new names, and the bracket links must point at the renamed properties or the docs will have broken links. I update the text of every comment that names a token. One comment speaks of the "ProSpeed gradient colours" in general rather than naming a property, so it can stay as it is.

Outside this object, every call site changes. That includes album screens, the bottom tab bar, the similar-photos action bar, the subscription reviews section and probably many more. Most edits are simple replacements of AppColors.X with AppColors.x. Some of the new names, such as background, white, black, divider and transparent, are ordinary words. Any file that brings AppColors into scope without qualifying it, through a with block or a member import, needs a look, because those names could shadow or be confused with the Modifier.background extension or local variables. If any platform-side code reads these tokens by their exported names, that code also needs checking.

The compiler is the main guard here. A rename it misses fails the build, so a test adds little for call sites. A small unit test is still worth having to pin the relationships. It should check that overlay equals black, placeholder equals textGray, backgroundGray and cardBgGray equal emptyAlbumBg, blackAlpha08 equals emptyAlbumBorder, and proGradientEnd equals blue. It should also spot-check a few literal values, such as red100 and whiteAlpha80, so that a slip while retyping a name cannot quietly change a colour.